Some fragment code carries leftovers and names that no longer fit. In AuthFra, onClick creates a Bundle it never uses, and uploadImage copies the path list into a needlessly named list before compressing the images. Tidy this without changing behaviour.

In AuthFra.onClick a Bundle is built on every click and never read in the lines I am touching. I should confirm that no case relies on it before I delete it. In uploadImage the incoming path list is copied into a list named reason, and Luban compresses that copy into reasonFile. The names look carried over from a "reason" upload elsewhere, and the copy serves no purpose because Luban can load path directly. I will load path as it is and rename the result to imageFiles, keeping the comment about the empty case accurate.

Behaviour has to stay the same. If Luban throws an IOException, imageFiles stays empty, and the "file" entry is only put into the map when the list is non-empty. Siblings get the same tidy: the unused Bundle in OrderSuccessfullyFra, switching on tvPay text inline in OrderDetailFra, and dropping the throwaway DataListBean in SubmitOrderFra. A check should confirm that uploads send the same "file" part as before.